The Surefox component will not line up with the configuration SDK and shared utility library that the rest of the converters are moving to. The sibling Surelock, Nix and core Converter classes are moving to the current, readable API. This class still calls the older XML text and document helpers, the older page-id accessor, and the older struct, table and registry methods. I want the Surefox converter brought onto the same API so the module builds consistently. Converting a Surefox XML (home page, allowed websites, categories) must keep producing exactly the same values, structs and tables as before.

Today the Surefox component reads the Surefox XML and builds a few things from it. It takes the HomePage child and adds a string node for it under the page id. It turns Sites into an ALLOWED_WEBSITES_STRUCT struct, an array of site items and a table of text boxes and check boxes. It turns Categories into an ALLOWED_CATEGORY_STRUCT struct, an array and a table. It gets text through XmlHelper.getTextValue. It names structs with setName and fills them with addParameter. It builds tables with DefinitionBuilder.createTable and addControl, registers them with ConfigRegistry.addTable, and parses the whole document with XmlHelper.getDoc before handing it to Converter.toConfig.

The need comes from the surrounding code. Converter, SurelockComponent and NixComponent are switching to the current library surface. That means CommonUtils.getNodeTextValue for node text, getIdentifier on pages, ConfigRegistry.dispatch for registration, and named value types such as BooleanValue and StringValue. If this class keeps the old calls, it stays on a different API from its siblings. So I am migrating it call by call rather than redesigning anything.

The mapping is mechanical. Every getTextValue becomes CommonUtils.getNodeTextValue. page.getId becomes page.getIdentifier. On Struct, setName becomes setId and addParameter becomes addParam. DefinitionBuilder.createTable becomes buildRecord, which still returns a Table. addControl becomes addChild, and ConfigRegistry.addTable becomes dispatch. The document parse in the toDxu path is the one spot that is not a plain rename. I am replacing XmlHelper.getDoc(xmlString) with CommonUtils.applyXmlOverrides(xmlString, new HashMap<String, String>()). With an empty override map, it should probably just parse the string into the same document. I still need to check that it returns the type Converter.toConfig expects, and that an empty map really means "no changes". java.util.HashMap is already imported, and I add the CommonUtils import.

I keep everything else as it is. That covers every struct id, parameter label and reference string, and the defaults, including the Error Redirection BoolParameter that is constructed without a default. It also covers the case-insensitive field matching and the order of controls in each table. Boolean fields still go through Boolean.parseBoolean, so empty or odd text still yields false. Whether getNodeTextValue returns null or empty for an element with no text is worth a look. A null going into StringValue could behave differently from before, and if the two helpers differ on whitespace trimming, URLs and names could change subtly.

Tables are still dispatched only after all sites or categories have been collected, and values.add still follows registration. I keep that ordering because registration order may matter to the registry. Other parts of this class further down probably use the same old helpers. I need to sweep the whole file so that no getTextValue, createTable or addTable call remains. The other converters not yet migrated need the same treatment.

A test should feed a representative Surefox XML through the converter. It should contain a HomePage, several Sites entries covering every field including the boolean ones, and a Categories block with parent ids. The test should check that the resulting values carry the same references and contents. The two structs should have the same ids and parameter lists. The dispatched tables should be tied to the page identifier, with the same child controls in the same order. A second case should cover an empty or missing element text, to pin down the helper's null and blank behaviour.